The vlast item keeps a single off-hand timer shared by every copy of the item. Two players holding vlast in their off hands push the same counter, so one of them gets wither sooner than the delay allows. A copy carried anywhere else resets that counter and strips invisibility, strength and wither from its holder, even effects that came from another source such as a potion. Each stack should time only its own off-hand ticks, and a stack that was never in the off hand should leave its holder's effects alone.

Right now VlastItem keeps a plain int witherTimer on the item. Items are singletons, so that field is shared by every stack in the world. Each tick a stack in the off hand applies invisibility and strength and increments the counter, and wither is added once the counter reaches WITHER_DELAY. Every other stack's tick takes the else branch, which removes field_5905, field_5910 and field_5920 whenever the entity has them and zeroes the shared counter. So a player who simply carries vlast somewhere other than the off hand keeps losing a strength potion, and two off-hand holders add to one count. I'll move the state onto the stacks with a WeakHashMap from class_1799 to Integer. merge(stack, 1, Integer::sum) gives the per-stack count. A weak map lets discarded stacks drop out without my having to clean them up.

The removal branch then only runs when the map holds the stack, which means that stack was in the off hand on an earlier tick. It clears the effects and the entry once, on the tick after the stack leaves. I'm keying on stack identity and not using NBT because nothing needs to survive a save. One probable edge case: if the off-hand stack is replaced by a copy, the copy starts a fresh count. The test should tick an off-hand holder and a potion-drinking carrier in turns for 900 ticks. The holder should end with wither at MAX_VALUE amplifier 1, and the drinker should keep strength with its duration simply run down.